On the screen for posting a video, a user can type text and tap send without picking a video. That case is not handled properly today. The send should be refused with the toast "请选择视频!", and the screen should stay open with the typed text, so the user can add a video instead of losing the post.

The send handler behind tvSendSubject probably goes straight to uploading or posting whatever it has, without checking that a video was picked. With only text it likely either fails quietly on an empty media list or finishes the activity as if the post had gone through. The fix belongs at the point where the send starts: check that a video is present, show "请选择视频!" if not, and return without finishing. That is better than letting the backend reject a post with no media, because the user gets the answer at once and the form stays intact. The existing sending paths, with their video and cover upload, should not change.

The test clears preferences and signs in, then opens SendVideoSubjectActivity on its own, with no MainActivity. A leftover main screen could otherwise pick up a later test's post. It types "村里的晚霞", taps send, and checks two things: the activity is not finishing, and the last toast is exactly "请选择视频!". That needs assertFalse imported.